The screen classes are hard to read and maintain because their shared base class, the canvas they talk to, and the lifecycle and input callbacks all have single-letter or unclear names. Examples are F, I, I_2, I(), Z(), I(int), I(Graphics), B() and GameCanvas.I. It is hard to tell which method is entering, painting or handling keys. I want the curse entry screen, like the other screens, to use descriptive names throughout. Its behaviour must stay exactly as it is. That lets future changes to text entry and the navigation between screens be made with confidence.

CurseEntry extends F and takes an I in its constructor. It reaches the canvas through the inherited field I_2. I_2 is asked for game actions and told to set soft commands with I(20, 19). I_2.I(screen) switches to another screen, and I_2.Z() asks for a repaint. The screen's own overrides are also named I(), Z(int), I(int) and I(Graphics), and the three named I only differ by argument type. Nothing about the logic is wrong. The trouble is that a reader can't tell entering, key release, key press and painting apart, and calls like game.mn_clothes.B() and GameCanvas.I(...) say nothing about what they do.

This is a rename across the hierarchy, not a local tidy-up. The base class becomes GameScreen, its canvas type becomes ScreenCanvas, and the canvas field becomes canvas. On the canvas, setCommands, show, requestRepaint and showAfterGc replace the overloaded I and Z calls. The callbacks become enter, leave, keyPressed, keyReleased and paint. AppearanceEditor's B becomes rebuildImages and GameCanvas.I becomes drawBox. Every subclass has to switch at the same time: HelpScreen, NameScreen, AppearanceEditor, StitchScreen and the rest. Otherwise the overrides silently stop overriding once the base method names change. The base class and canvas also need to be renamed consistently, and any remaining callers still need a look. I'm leaving S.I(game, game.curse) and mb.I alone for now because they sit outside this hierarchy.

The main risk is an override that no longer matches after a rename, such as keyReleased losing its int parameter. That would compile but never be called, so I'll check each signature against the new base. Behaviour must not change. The 500 ms multi-tap timestamp still has to be refreshed in both keyPressed and keyReleased. Key code 2069 still has to return to the menu. After finishing, the next screen is still the death animation when mn_deathani is non-null, otherwise the death screen, and the menu when no curse was accepted. A test should enter a curse and check that acceptance calls rebuildImages. It should also check the screen reached from the finished state in each case and that multi-tap cycling still works across key releases.